The refresh layout is driven through single-letter calls such as c() and a() in the logs request callback and in the warehouse fragments. Nobody can tell which call finishes a refresh and which finishes a load-more, so that code is hard to read or maintain safely. The calls should use the layout's descriptive methods, with no change in behaviour.

In LogsRequestCallback, both the success and the error path end by calling smartRefreshLayout.c() and then smartRefreshLayout.a(). The success path first replaces the adapter data with setNewData. Judging by the matching pairs in the warehouse fragments, c() finishes the pull-to-refresh and a() finishes load-more. The same opaque style appears there too: f()/e() for the state checks, i(true) for no-more-data, and h/f/e for the enable flags. I'm switching them to finishRefresh, finishLoadMore, isRefreshing, isLoading, setNoMoreData and setEnable*. This only renames calls, so the order and the conditions stay exactly as they are.

Here I keep both finish calls unconditional, as they are now, rather than copying the fragments' isRefreshing/isLoading guards. The callback doesn't know which gesture started the request, and finishing an idle state is probably harmless. Some calls elsewhere still need a look. In WareHouseLackGoodsFragment, the header and footer are still set through a(...). In WareHouseProduceFragment, manager.l(...) is still unchanged. A test should check that after a response or an error, the layout is neither refreshing nor loading.